The adapters build their RecyclerView row layout params with bare numbers, -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and some comments exist only to explain them. The sizing should be written with the named framework constants instead, so the intent can be read at the call site. Row sizing must behave exactly as it does now.

In ThumbnailListAdapter, onCreateViewHolder inflates the row without a parent. It then gives the row RecyclerView.LayoutParams(-1, -2): full width with wrapped height. The bind step replaces these with (-2, -2), so a bound row wraps its content in both directions. The existing comments already describe this as match-parent width and wrap-content height. The literals are the documented values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants therefore cannot change any measurement. I want the creation-time and bind-time params to stay exactly as they are, including the fact that binding overrides creation with wrap/wrap. I am deliberately not "fixing" that override here. That would change layout, and it is a separate question.

The same literals appear in the sibling adapters: ThumbnailCardAdapter, AppsGridAdapter, AppsAdapter, AppListAdapter, AppGridAdapter, and the LinearLayout params in ListingAdapter. I'll update them together so the codebase reads consistently. Comments whose only job was to explain -1 and -2 can be shortened there. ViewGroup has to be imported wherever it isn't already; it probably is, since onCreateViewHolder takes a ViewGroup parent. Because the compiled values are identical, no behavioural test is needed. A simple check that a created holder's itemView has width MATCH_PARENT and height WRAP_CONTENT, and WRAP_CONTENT both ways after binding, would pin the current behaviour.